The adapters in the SDK get their layouts, dimensions, ids, strings and colors through com.belsatro.sdk.AppResources and not through the module's generated R class. This is one file in a sweep across the SDK to do the same thing. MyGigParticipantAdapter inflates image_grid_row and sizes its square grid tiles and header with grid_image_height, all through AppResources. These lookups should go through com.belsatro.sdk.R the way standard Android code does. That keeps resource access consistent across the adapters and lets the project stop depending on the AppResources indirection. Behaviour must not change: tiles stay square and the same layout is used.

MyGigParticipantAdapter looks up resources in three places, and all of them go through AppResources. The MyParticipantVH constructor sets both the width and the height of the item view's layout params to grid_image_height. onCreateHolder inflates image_grid_row, passing the adapter as the multi-select listener and null as the remove listener. onCreateHeaderHolder reads grid_image_height from BelsatroSettings.getContext().getResources() for both sides of the header's params. What I want is to point these same lookups at com.belsatro.sdk.R.

The change is mechanical. I swap the import and replace AppResources.dimen and AppResources.layout with R.dimen and R.layout. Changing the import means every remaining reference in this file has to move over. Otherwise it won't compile, so I need to check that no other AppResources usage is left elsewhere in the file. I am not going to add a local alias or keep AppResources as a shim. The point of the sweep is to drop that indirection, and other adapters such as ParticipantAltImageListAdapter, BelsatroSubscriptionAdapter and ContestMultiShareAdapter are being moved the same way. I also need to confirm that R is generated in the com.belsatro.sdk package. Probably it is, since it is the SDK module's namespace. I also need to confirm that grid_image_height and image_grid_row exist in this module's resources under those exact names.

The risk is small, because the values behind the identifiers are the same resources. Square tiles and square headers still come from the same dimension on both axes. The holder still gets null as its remove listener. A build is the main check. A light test could inflate a holder and a header and assert that both the width and the height equal getDimensionPixelSize(R.dimen.grid_image_height). Whether AppResources can be deleted depends on the files not covered here and needs a separate look.